Two static flags on AndroidApplication have misspelled names: ChanegPrice and IS_CHANGE_LANGUARE. Every reader and writer has to copy the typos, and they spread into comments and tests. The flags should be spelled correctly (ChangePrice, IS_CHANGE_LANGUAGE) everywhere, with no change in behaviour.

Today the coin-option adapter's click handler sets AndroidApplication.isChangeCoin, builds a CoinTradeInfo into mCoinTradeInfo, and sets ChanegPrice to true. Its comment spells the flag the same wrong way. The language screens and SettingsFragment set IS_CHANGE_LANGUARE after updateConfiguration. HomeActivity's onResume checks that flag, clears it and calls recreate(). A test asserts the flag after tapping ll_china. These are plain public static fields with no accessors, so the fix is a straight rename at the declaration, at the resets in the application setup, and at every use.

Adding correctly named aliases would leave two fields that could drift apart, so a clean rename is better. The compiler catches missed Java references. Comments and strings are not checked, so I also fix the adapter comment and the HomeActivity class doc. The other files that read ChangePrice, probably the trade screens, still need a look. The existing language test, updated to the new name, pins the behaviour. Nothing should act differently.